In TransitDirections, the parameter and local names are terse or misleading. The icon cache is passed around as "iC", the index is called "paneIndex" even though it picks out a step of the route, and the fetched element is "mArea". The code works, but reading it means translating these names each time. I want them to describe what they hold: a route step and an icon cache. Behaviour must not change at all.

The two constructors take an IconCache named iC and forward it to super. getLabel takes paneIndex, iC and showAll, then casts getElementAt(paneIndex) to a MapLayer called mArea. It returns an empty string for a refreshable layer when showAll is false. Otherwise it returns 'e' if the layer is cancelled, the icon char for getStepIconId(paneIndex) if the layer has not failed, and the glyph '\ued17' if it has. getStepLabel already names its cache "icons" but still uses paneIndex, so the names are inconsistent even within the file. Since getStepIconId works on the same index, the value is clearly a step index. I'll rename it to stepIndex, call the MapLayer "step", and use "icons" everywhere for the cache, which matches getStepLabel.

These are parameter and local renames only. Java callers bind by position, not by parameter name, so nothing outside the file should need to change. The method names getLabel and getStepLabel stay as they are, because renaming them would ripple into callers. I'll leave the `== true` and `== false` comparisons and the branch order untouched so the logic stays identical, and the doc comment above getLabel still fits. No new test is strictly needed. If one exists, it should pin the four label outcomes: the empty string, 'e', the icon char, and the failure glyph.